When an API response carries an explicit JSON null, such as a checkin with "timeZone": null, the Foursquare output getters do not return Java null. They hand back the JSON library's null sentinel, and the cast to String or Number then fails. An explicit null should read the same as a missing key, so callers get null and nothing crashes.

Today every scalar getter in FoursquareRecent, FoursquarePost and FoursquareReply calls base.opt(key) and casts the result. For an absent key that gives null. For a key present with a JSON null value, org.json returns JSONObject.NULL, and casting that to String or Number throws ClassCastException. So getTimeZone() on a checkin whose "timeZone" is null blows up instead of returning null.

I'll put a small protected opt(String key) in each class. It maps JSONObject.NULL to null, and the getters route through it. I prefer this to base.optString, because optString turns a missing key into "" and changes what absent values return. It also avoids isNull checks repeated in every getter. Object getters like getPhotos and getUser already have their own paths and probably deserve a separate look. The same pattern seems to be spreading to the NYTimes, Stripe and Drive wrappers. In FoursquareTest, the recent-checkin fixture should carry "timeZone": null and assert that getTimeZone() returns null, while the other fields still read normally.